Setting a downloaded song as the alarm sound fails quietly when the media store has no entry for that file yet. The helper that looks up the row finds nothing and hands back no uri, so the alarm never changes. A file that the media scanner has not indexed should still be usable as an alarm. The media store should get a row for it, and that row's uri should be used.

Right now findOrInsertAudioUri queries the audio content uri for rows whose _data equals the path. Any count other than one returns null. That covers both duplicates and the no-row case, as the comments on the method and on setAsAlarm say. A freshly downloaded file that hasn't been scanned therefore gives a null uri, and setAsAlarm does nothing useful. Refusing duplicates is deliberate, so I don't want to pick one of several rows. Only the zero-row case should change. When the count is zero, I'll call resolver.insert(contentUri, values) and return the result. The values already carry _data and the alarm flags, so the inserted row should be complete. This goes in the existing branch, not a separate insert path, so duplicates still return null. The javadocs on setAsAlarm and the helper, and the inline comment, need rewording to match.

The same helper logic appears, under different names, in other fragments: FavoritesFragment, SongListFragment, DownloadedSongsFragment, AlbumSongsFragment, HistoryFragment and ArtistSongsFragment. They should all get the identical zero-row insert and comment updates. A test should pin down three cases. Zero rows gives a non-null inserted uri. Exactly one row is still updated. Two rows still give null.